Renaming a trimmed clip from its menu goes wrong in some cases. A blank name passes the check, and the new path can come out wrong when the old name also appears in the folder path. Choosing a name another clip already has must be refused, with a failure toast, and the clip must stay in place.

In Activity_trimmed, the rename handler checks only that the raw text is non-empty, so a name of spaces passes. It then builds the target path by calling replace with the old base name on the whole path. That rewrites every occurrence, including one inside a folder name. I'll trim the input before the empty check. I'll build the path from FilenameUtils.getFullPath, the trimmed name, and the old extension, rather than doing string surgery on the full path. The existing comment says a file already at the new path is never overwritten. I still need to confirm that this branch actually shows R.string.failed and does not fail silently.

In the song-menu test, right after the successful rename, I'll open the same row's rename again and type "intro", probably the base name of another clip in the folder. After pressing OK and idling, the test asserts two things. The latest toast must be the failure string, and the renamed file must still exist as a file.